The ad material data class still depends on the old request type, which the rest of the ad layer has replaced with the newer ad parameter type. It also has no way to record or report what kind of material it holds, such as a video. Templates and views that build from it need that information.

Right now AdMaterialData takes an AdRequest in its constructor and passes it to AdMaterial. AdMaterial itself now stores and returns an AdParam, and the adapters use getAdType and getAdId instead of the request's source name and request id. So this subclass has to import AdParam and take it in its constructor, or it won't match its parent. Banner views are also moving to being built from AdMaterialData rather than a layout holder. That means the material object itself has to carry any style information those views need.

I'll add a public styleType string with a setter and expose it through getMaterialType, so callers ask about the material's kind in one place. It stays null until someone sets it, so callers must allow for that. Other subclasses or callers that still pass AdRequest probably need updating too. A test should check that the value set is the value getMaterialType returns, and that it is null when never set.